The generated message classes, such as ScoreRecord and its siblings, are written against a copy of the protobuf runtime under the xytrack.com.google.protobuf prefix. Its types carry short names like a4_2, o4_2, m, u4_2 and z3_2 that say nothing about what they are. That makes the serialization code hard to read, review or check against how protobuf normally behaves. These classes should refer to the standard com.google.protobuf runtime types by their usual names. Their wire output, sizing and accessors must stay exactly as they are today.

Today ScoreRecord extends xytrack.com.google.protobuf.a4_2 and implements o4_2. Its writer method b takes an m, and getSerializedSize sums static helpers on m. Strings are tested with u4_2.g and written or sized through a4_2.p and a4_2.j. The accessor table is a z3_2, builders come back as a_2, the builder parent is a p3, and the constructor takes a q3_2. The string getters cast a stored value to h and call h() on it. The logic is sound: fields 1 to 6 are written only when non-zero or non-empty, and the size method checks the same conditions. The only problem is the names, which hide what each type does.

The mapping follows from how each type is used. a4_2 is the message base class, so it becomes GeneratedMessageV3. o4_2 becomes MessageOrBuilder. m is the coded output stream, since both the writer and the size helpers go through it, so it becomes CodedOutputStream. k4_2 is what getDefaultInstanceForType returns, so it becomes Message. c5_2 is the unknown-field set. z3_2 becomes GeneratedMessageV3.FieldAccessorTable, and p3 becomes GeneratedMessageV3.BuilderParent. q3_2 is the builder the constructor hands to super, so it becomes GeneratedMessageV3.Builder. a_2 becomes AbstractMessage.Builder, and h, the cast target in the string getters, becomes ByteString. u4_2 only supplies the static g check next to a4_2's p and j, so I fold it into GeneratedMessageV3 as well.

I keep this a rename of types only. The member names b0, S, R, d0, A, t, u, g, p, j, c and h stay as they are, and every condition and field number stays the same. This depends on the target runtime exposing those members under these exact names. That still needs a check across the project before I rely on it. I could also rename the methods to their conventional protobuf names, but that would touch override points and callers I have not traced. Doing it in the same step would mix a naming cleanup with possible behaviour changes.

ScoreRecord and EventRecord already use fully qualified protobuf names with no protobuf imports. I keep that style and swap in the new qualified names, so the import lists don't change. Telemetry and SampleRecord import the types instead. There the same mapping produces several identical imports of GeneratedMessageV3. Java accepts duplicate single-type imports of the same class, so this compiles, though it is worth tidying later. SampleRecord also imports m directly, which becomes CodedOutputStream. The other message classes in the project need the same treatment, and DataProto's accessor-table fields must match the new FieldAccessorTable type.

Some details need care. In getSerializedSize a local named size shadows the field, so the field is read as this.size. The size is cached in b_3. Neither may change. The getName and getLabel getters cast through Object to ByteString and call h(). That branch only runs when the stored string is null, so the cast must still make sense at runtime. The builder returned from n still sets name and label to empty strings.

A test should pin down that the bytes written for a fully populated ScoreRecord are identical before and after the rename. It should check that getSerializedSize equals the number of bytes written, both for a default instance and for one with every field set. It should also confirm that zero numbers and empty strings are left off entirely. The same checks are worth repeating for EventRecord, whose field numbers don't follow declaration order.